On the main channel screen, the Popular category lists its channels as tiles, but only the first four fit on screen. When a category holds more channels than fit, the listener has to be able to swipe up the list, starting with a finger on a tile, to bring the remaining channels into view, and then tap one to start playing it. Today that path is not reliable, so channels further down a category can be out of reach. Please make swiping up a category list scroll to its end, and make tapping a tile revealed that way play its channel.

The channels navigator shows each category as a page in a ViewPager2 with a TabLayout of filters. Each page holds a RecyclerView of channel tiles. With five channels on Popular, the fifth tile sits below the visible height of the list, so the only way to reach it is a vertical drag. The existing tests cover logging in, showing tiles and opening settings from the overflow menu. None of them drags a list, so nothing currently shows that a swipe starting on a tile scrolls the list rather than being taken as a tap, or being lost to the pager.

My guess is that the cause lies in how touches on a tile are handled. If a tile treats every down/up pair as a tap, or claims the gesture before the RecyclerView sees enough movement to start scrolling, then a drag that begins on a tile never moves the list. The horizontal pager around it could also intercept the gesture. I still need to check which of these actually happens, using the tile's touch handling and the adapter that binds it. The fix belongs there: the tile should let the list own a vertical drag and keep treating a short touch as a selection. I don't want to disable the pager's swiping or add scroll buttons. Either would change behaviour users depend on, or add UI that nobody asked for.

For the test I need a server fixture with five channels in one Popular filter. The fifth channel, Depot, has a routine and a currently-playing entry for a track called Rail Dreams, so tapping it has something observable to play. ViewTexts needs a way to send a real swipe (down, moves, up) through the view hierarchy to a RecyclerView. A scrollBy call would skip exactly the touch path that is in question, so it won't do. If ViewTexts has no such helper yet, I'll add one next to its existing touch. Playback is observed through PlayerFixture.playing, which should report the current track title.

Edge cases shape the assertions. First I check that Depot really starts out below the list's bottom edge, so the test cannot pass trivially on a tall test screen. One swipe may not scroll far enough, so the loop repeats while canScrollVertically(1) is true, capped at four attempts so a stuck list can't hang the test. After that, Depot must lie fully within the list's bounds, with its top at or above zero and its bottom at or below the list height. The failure message includes computeVerticalScrollOffset, so a non-scrolling list is easy to spot. Finally, the tap on Depot must still count as a touch after the swipes, which guards against a fix that makes tiles ignore taps altogether.

The test therefore pins down three things: tiles load for all five channels, a swipe from a tile scrolls Popular to its end, and a tap on the newly revealed tile starts Rail Dreams. The existing tests should keep passing unchanged, which confirms that ordinary taps on visible tiles still work.